On the test question screen, one text item with a decimal font size such as "16.5px", or a colour string Android does not recognise, stops the info content from rendering, and every item after it disappears. The same problem exists on the activity details and test record screens. Decimal sizes should be honoured and an unknown colour should fall back to the default, so the remaining items still show. Also, saving a page while no timer is running currently resets its recorded time to zero; that time should be kept.

In setInfoContent each non-image item is parsed as JSON, then the size goes through Integer.parseInt and the colour through Color.parseColor. A decimal size throws NumberFormatException and an unrecognised colour throws IllegalArgumentException. Per the method's comment, any bad item ends the loop, so every later item is dropped. I'll switch to Float.parseFloat, which takes "16" and "16.5" alike (the unit is probably stripped before this point; worth checking). I'll wrap only the setTextColor call in a catch for IllegalArgumentException so the view keeps its default colour and is still added. Catching everything around the whole item would also hide broken JSON, and the doc comment should now say that only an item that is not JSON ends the loop. ActivityDetailsUIHelper and TestRecordActivity use the same pattern and need the same fix.

Separately, when the page is saved with timer null, setTimeSpent(0) overwrites any time already stored on currentBean. I'll only set the time when a timer exists. Tests should cover a "16.5px" size, an invalid colour followed by a valid item (both shown), and a null timer leaving an earlier timeSpent unchanged.